The what-if screen imports `SendWhatIfDelegate` under the alias `WhatIfFooterSection`, so the footer adapter's real class is hidden behind a different name. That makes the code harder to read and search. The screen should refer to the class by its actual name.

Right now the fragment imports `ui.whatif.items.SendWhatIfDelegate as WhatIfFooterSection` and builds `footerAdapter` lazily from `WhatIfFooterSection()`. The alias adds nothing: it is just another name for the same delegate. Anyone searching for usages of `SendWhatIfDelegate` won't find this construction site. The cart fragment has the same problem, only worse, since aliases like `WarningsAdapter as CartItemsAdapter` make names collide with real classes. So I'm removing aliases across these screens instead of renaming the classes to match the aliases.

Here the fix is to import `SendWhatIfDelegate` directly and construct it by that name. The public type of `footerAdapter` stays `SendWhatIfDelegate`, so callers shouldn't notice, though any other uses of `WhatIfFooterSection` in this file still need a look. Behaviour doesn't change. A compile check plus the existing what-if screen tests should confirm the footer is still created and attached.